The app never receives pushed messages from the server. It should set up push messaging with the Firebase project the server names, so that the server can reach the device without waiting for it to poll. It should also keep doing this after the app process restarts.

Right now ZENworksApp.onCreate only calls super.onCreate and initilizeZenLogger. Nothing brings Firebase up, so after the process restarts pushed messages cannot reach the app. The Firebase project isn't bundled with the app. The server supplies its settings, and the new FirebaseRegisterRequestor caches them in ConfigManager under a key. That means Firebase has to be initialised by hand with FirebaseOptions built from the cached settings, and the application's onCreate is the earliest place that runs on every launch. So I call initFirebaseRegistration right after the logger is set up, which lets it log.

The main edge case is a device that hasn't fetched the settings yet. For that, initFirebaseRegistration returns quietly when nothing is cached. It also catches and logs parse or init failures, so app start never crashes. It reaches the context through ZENworksApp.getInstance(), and I still need to check that the instance is set before onCreate. Fetching the settings and posting the token happen elsewhere and need wiring where enrollment happens, not here. A test should cover three cases: a cold start with no cache, a start with a valid cached JSON, and a start with malformed cached JSON.